The rune tests build their own world instead of going through the game the way a player does. They start a bare activity and sync the account by hand. They load HeroConfigs and the rune config from the local route constants, construct HeroMedalView directly, and patch GameConfig's medal reset cost and return, restoring them afterwards. These tests should reach the Medal tab through the hero editor after a normal login, and take the rune costs, levels and medal reset cost from the game config. That way they exercise the real path and stop carrying config plumbing of their own.

Today RuneDialogTest extends ScreenTestSupport. Its medalTab helper builds a HandlerActivity with Robolectric, fires ServerRequest.syncAccount with an empty ResponseHandler, and waits until the current city, title level and gold match. Only then does it call HeroConfigs.load() and feed LocalRuneRoutes.RUNE_CONFIG into RuneConfig.instance. It finishes by constructing HeroMedalView itself and calling bindMedal. An @After method then resets RuneConfig to an empty cost table. medalResetGivesStonesBack goes further: it saves GameConfig.medalResetCost and medalResetReturn, overwrites them with the LocalRuneRoutes constants, and restores them in a finally block.

All of that exists because the test bypasses the screens. It never goes through login or the hero editor, so nothing loads configs for it, and it ends up owning global state that it has to clean up. The companion tests follow a better route. MedalUpgradeDialogTest and HeroAbilityViewTest are moving to ItemSceneSupport, and HeroMedalTabTest already extends it. Each uses login() and openHeroEditor with a button id (or 0, in HeroAbilityViewTest), then pulls the view out of the scene's layout by field name. I want RuneDialogTest to match them. It will extend ItemSceneSupport, and medalTab will set the hero and gold on the fake server, call login(), and open the editor with R.id.heromedal_button. It will wait for the layout's "medalView" field to be non-null and return that HeroMedalView. The costs, title levels and free upgrades then come from the game config's "runes" section, reached through the normal flow. I'm assuming openHeroEditor and login make that happen; I still need to check that the config actually gets loaded on that path.

I could keep the explicit RuneConfig.loadFromJson call as a safety net, but that would hide whether the real flow loads it. Dropping it is the point. With no hand-loaded config there is nothing to reset, so the @After forgetRunes method goes. The same holds for the GameConfig save and restore in the reset test.

The edge cases sit in the awaits I'm removing. The old helper waited for the title level and gold to land before building the view. Now the only wait is for medalView to appear. I'm relying on login() to finish the account sync, so the tab binds against the right level and gold. If a test turns flaky, that is where to look. In the medal reset test I also drop the wait for mojo to equal the cost before clicking reset, which leans on the same assumption.

medalResetGivesStonesBack now documents its premise: the game config's "medal_reset_cost" is 20 mojo, and the reset gives half the stones back. It seeds mojo at 20 and opens the tab with level 2, medal 1 and 0 gold. It clicks reset_button, confirms the message, and expects hero/reset_medal to be sent and the medal to drop to 0. It then expects mojo at 0 and stones at 2. The literal 20 replaces LocalRuneRoutes.MEDAL_RESET_COST, so the test breaks loudly if the config value changes.

The imports shrink to match. ScreenTestSupport, HandlerActivity, GameConfig, RuneConfig, HeroConfigs, LocalRuneRoutes, Robolectric and After go; ItemSceneSupport and HeroEditScene come in. The class comment now points at the game config's "runes" instead of LocalRuneRoutes.RUNE_CONFIG. The enhance, upgrade and reset tests keep their assertions and only change how they reach the view. Every test should still pass against values supplied by the config rather than injected by the test.